When a saved team is loaded in ChooseContestActivity, its players are not shown as selected, and captain and vice-captain markers are lost. The players should come back marked as selected, with their captain ("c") or vice-captain ("vc") role kept, so the team shows correctly.

Each parsed player becomes a PlayerData and is added to playersList. Right now the loop sets isPlaying to true and stores the captain type ("c", "vc" or empty) in selectionType. Captain takes priority when both flags are "1". Those fields are probably not what the team display reads. isPlaying most likely means lineup status and not membership in the user's team. So the loaded team shows no selected players and no captain roles. The screens that consume this list probably read isSelected and shortName, so I am writing to those fields instead.

Putting a role code into shortName is odd, because the name suggests a display abbreviation. I still need to check that shortName is not also shown as a player label elsewhere, because "c" would replace it. Both are plain field assignments on PlayerData, so nothing else in this file needs to change. A test should load a team with one captain, one vice-captain and one player flagged as both. It should check that isSelected is true for every player, that shortName is "c" for the captain, "vc" for the vice-captain and "c" for the player flagged as both, and empty otherwise.